The feed detail tests cover the screens only loosely today. The article test checks that a title view exists, not that it holds the article's title. It also fetches more recommendations by calling the page's loading method directly, which skips the path a user actually takes when they scroll to the end of the list. The video details test never checks that more recommendations load at all. We want these tests to confirm what a reader sees: the right headline, and more recommendations arriving when the list's end triggers a load. That way, a broken list-end hookup fails a test.

Right now articleContentExpandAndRecommendation only asserts of the title that the first view holder's text_view is non-null. A blank or wrong headline would pass. Further down, the test reads items.tail.size(), calls page.loadMoreRecommendedData() directly, and waits for the tail to grow. That proves the loader works. It does not prove that the recycler view's end-of-list listener is wired to it. If that listener were missing or pointed somewhere else, the test would still pass. In the video test, videoDetailsPlaysSwitchesAndAdvances waits for the first recommendations and the paused player, checks the title, and then moves on to switching. Load-more is never exercised there.

For the title, I'll compare the text against the headline the test server returns, "How a small bakery won the regional prize". For load-more, I'll fire getRecyclerView().onRefreshListener.onRefresh() on the article page and details.recyclerView.onRefreshListener.onRefresh() on the video page. Those go through the same hook the list uses. I'll then await tail growth with TestServer.await. The flow tests get the same treatment: the feed list's onRefreshListener must bring the count to 15. That suggests the listener field on the recycler view is reachable from tests in the same way, which I probably need to confirm on the detail pages too.

There are a few edge cases. In the video test, the load-more check has to come after the first batch lands, so that the snapshot of tail size is meaningful. It also has to come before first = items.head.size() is taken for switching, so appended items don't shift the positions that step relies on. The asserted condition is "strictly greater than before", not an exact count, because the server's page size for recommendations isn't something I want to pin here. I'll also update the Javadoc on both tests so they mention load-more, and ads for the article.